The codebase uses a custom two-value holder, ObjectPair3, in many places where Kotlin's standard Pair would do the same job. Readers have to learn a second pair type, and it does not fit cleanly with standard-library helpers that expect kotlin.Pair. All these call sites, including the thumbnail extraction paths in ThumbnailExtractor, should use the standard Pair.

In ThumbnailExtractor, three paths build an ObjectPair3. The tag-library path wraps the embedded art bytes with a null second slot. The provider path pairs a ByteArrayInputStream with the source stream so the caller can close both, and it closes the source stream itself when no bytes come back. The cached-file path wraps a FileInputStream with a null second slot. The first/second order and the nulls carry meaning for the caller, so each one maps straight onto Pair's first and second, and the behaviour stays the same. I don't want a typealias or a wrapper here, because that would keep the extra type alive. Swapping the type at each construction site is the simplest route.

The caller of this method probably reads the result by position or destructures it, so it needs a look to make sure it no longer casts to ObjectPair3. The same holds everywhere else. Java files need an import of kotlin.Pair and must read the first value with getFirst() instead of the field .first, as in RowValueMapper. Kotlin return and field types such as FilterSqlBuilder and PageConfigLoader have to move to Pair too. A test should check that the provider path still returns both streams in order and that the source stream is closed when no bytes come back.